Tapping the back button in the navigation bar does not behave like pressing the system back key. It always goes straight through the page navigator, so any back handling the hosting activity does is skipped. The on-screen back button should take the same path as the hardware or system back key, so that both behave the same way.

When the touch on the back button is released, the handler reads onBackClickListener. If it is set, it casts it to NativeOwnerLink and calls link.owner.getPage().navigator.navigateBack(). That bypasses the activity entirely. Whatever the activity's back handling covers (likely interception, dialogs, or finishing the activity on the last page) never runs for a tap, but it does run for the system key. The fix is to get the page's UniPageActivity through getPage().getActivity() and call onBackPressed() on it. Calling the navigator and the activity one after the other would risk navigating twice, so I route the tap through the activity only.

getActivity() can presumably return null, for example after the page is detached. In that case I do nothing rather than fall back to the navigator. The cast assumption and the press-clearing on UP stay the same. A test should check that a tap on the back button triggers the same outcome as a system back press, and that it does nothing when the page has no activity.